The project no longer builds because Room rejects the SQL in several DAOs. The template DAO's queries use table names (template_raw, template_processed, template_search_category) and column names (apiKeyIdentity, templateKeyIdentity, pageIndex, pageCountData) that the entities don't define. The comment and discussion DAOs have the same mismatch: they query Comment and DiscussComment. Every query should point at the tables and columns the entities actually create, and each one should keep its current filters and behaviour. Until then nothing that reads or writes templates, comments or discussions can work.

Room checks each @Query string against the schema it builds from the entities. For TemplateRawData, the generated insert statement targets a table named `TemplateRawData` with the columns id, api, data, processedData, page, pageKey, orderEl and templateProcessDataId. TemplateDao's queries instead use template_raw, with apiKeyIdentity standing for api, templateKeyIdentity for templateProcessDataId, and pageIndex for page. The processed-data queries use template_processed and the category query uses template_search_category. None of these names exist in the entity schema, so verification fails. The same thing happens in CommentsDao and DiscussDao, whose queries name Comment and DiscussComment while the entities are Comments and DiscussComments.

One fix would be to add a tableName and @ColumnInfo names to the entities so they match the SQL. I'm not doing that. It would rename the tables and columns the app creates, which probably means a schema migration for data already stored on devices, and it would also change the insert and delete adapters Room generates. Rewriting the SQL to use the entity class and property names is contained to the DAOs and leaves the schema alone. So I'm changing every table reference to TemplateRawData, TemplateProcessedData or TemplateSearchCategory, and every column to api, templateProcessDataId or page. The category table name is my inference from the class name, and I still need to confirm it against the TemplateSearchCategory entity.

getTemplateLastPage is the one query that doesn't map one-to-one. It selected pageCountData, and the entity has no such column. The nearest real value is the page of the highest stored row, so I'm selecting page, still ordered by page descending with a limit of one. That means it now returns the highest page index, not a separate page count. I need to check its callers to see whether they expected a count. The KDoc still says "pageCountData" and needs rewording to match.

Everything else has to stay exactly as it is. The bind parameters keep their names, including :pageIndex, :templateProcessedDataId and :apiKeyIdentity, so the Kotlin signatures don't change. The comparisons keep their bounds: page > :pageIndex, page > 0, page > 1, and page = 0 for the page-one update. eraseTemplateRawDataFromAfterThisPage still ignores templateApi, as its comment documents. eraseTemplateProcessData still matches on the group identity OR the id. groupTemplateIdentity and processedData are left alone because the processed entity is expected to define them. I should confirm that, because groupTemplateIdentity isn't in the raw-data insert statement I can see.

The comment and discussion DAOs get the same treatment, a table-name swap with no change to any WHERE clause. That keeps the negative-id pending logic, the mSC = 2 filter and the MAX(date) subqueries intact. I also need to search the other DAOs and any raw SQL in the project for the old names, since other files are probably affected too.

The first test is that the project compiles, because that is where Room's query verification runs. After that, an in-memory database test for TemplateDao should cover the main queries. Insert raw rows for one processed id at pages 0 through 3. getTemplateLastPage should return 3. getTemplateRawDataByPage should find a row by api, id and page. eraseTemplateRawDataFromAfterThisPage with pageIndex 1 should leave pages 0 and 1, and it should do so for every api. eraseTemplateRawDataPageOne should leave only page 0. updateTemplateRawDataPageOne should touch only page 0. For the comment DAOs, a test should check that deleteNotSyncedComments keeps rows with negative ids.